The query click handler in the hidden-danger solve screen reads the displayed text of the check type, second type and state fields into local variables that are never used afterward. This dead code clutters the handler and triggers unused-variable warnings. The handler should read only what the query actually needs, with unchanged behaviour.

In the onClick listener on mV.query, I read the display text of mV.checkType, mV.twoType and mV.state into dataSource, stateName and approveState. The query itself appears to be driven by the codes kept in each view's tag: deptCode, hiddenTypeCode and approveStateCode. Those three text values are probably leftovers from an earlier way of building the request. I still need to confirm that the rest of the handler never references them before I delete them. Calling getText().toString().trim() has no side effects, so dropping the calls changes nothing at runtime.

I am keeping the tag reads, along with filler, groupCode and the start and end times, because they are the actual inputs to the query. I am not replacing the text with the tags or reworking how parameters are collected, since that would go beyond tidying unused locals. No other file needs to change. A compile check is enough to catch any leftover reference to the deleted names. A quick manual query with filters set should confirm the request parameters are the same as before.